Each ad mediation data class names its ad order and per-network timeout fields differently. Examples are `order` versus `orderList`, and `timeoutMomento` versus `momentoTimeout`. This makes the banner use cases hard to read and to keep consistent. The benefit banner should use the same naming convention as the other ad data classes.

Right now `FetchBenefitAdBannerMediationUseCase` builds `BenefitAdBannerData` with `order`, `timeoutMomento` and `timeoutAdmob`. The home and square banner use cases are moving to `adOrder` and a network-first `<network>Timeout` form, as in `momentoTimeout`. So the benefit banner should become `adOrder`, `momentoTimeout` and `admobTimeout`. The values themselves do not change. Each timeout is still the server value converted with `toLong()`, or `defaultTimeout` when it is missing. The order is still `bannerOrderEnumList`, and the cache-on-success behaviour stays as it is.

This is a rename only, so the fields in the `BenefitAdBannerData` declaration have to be renamed in the same step. Every reader of the old names needs updating too, probably the benefit banner view or loader code. I'm renaming rather than adding aliases because aliases would keep both spellings alive. Compilation is the main check. A small test could still pin down that a null momento or admob timeout yields `defaultTimeout`, and that a present value passes through as a Long.